In the schedule wizard's list mode, pressing Enter in the user name field advances the wizard even when the field is empty, even though the Next button is disabled. Enter should advance only when the user name is non-empty, matching the button state and manual mode.

In `userName_TextField_keyReleased`, when `userCheckBox` is not selected (the remote database name list mode), the handler toggles `Next_Button` based on the user name. It then calls `Next_Button_actionPerformed(null)` on any Enter key. Because the handler is invoked directly rather than through the button, a disabled Next is bypassed and the wizard moves on with an empty user name. The method's comment already says manual mode guards Enter on both fields being non-empty, so list mode is the inconsistent branch.

The other wizard panels are being fixed by checking `Next_Button.isEnabled()` or `next_Button.isEnabled()`. Here I'll instead check the user name text directly, the same `equalsIgnoreCase("")` test that drives the button state in this branch, so the guard and the button can't drift apart. I'll update the inline comment and the method Javadoc to say Enter requires the needed fields to be non-empty. The manual-mode branch is left as it is. A test should check that Enter with an empty user name in list mode does not call the Next handler, and that Enter with a non-empty name does.